When a consultation is recorded for a member, there is no way to say which of that member's fields (plots) it concerns. After picking the member, staff should be able to choose one of the member's fields. The chosen field name should then appear on the consultation detail page, alongside the address.

Today the member consultation flow in ConsultationActivity works like this: the user picks a member through MemberInfoActivity, types the record, submits, and then views ConsultationDetailActivity. The detail page shows the member's region and street, built from cadd1 to cadd3 plus caddr. Nothing ties the consultation to one of the member's fields, even though custlocation rows already link a careaid and careaname to a cmemid. Advice about yellowing leaves is far more useful when it names the plot.

I plan to add a field selector, tv_field, that only lists custlocation rows for the chosen member. Selecting an entry keeps the user in ConsultationActivity. The chosen field has to be saved with the consultation and then shown in the detail view, which probably needs changes to the storage and the detail layout too. Two edge cases still need a look: a member with no fields, and changing the member after a field has been picked, which should clear the stale choice. The test seeds one custlocation row for M00001. It picks "东头地" through tv_field and expects both the address and the field name on the detail page.